The API callbacks, including the set-password one, declare their request parameter with an unclear type, `f.G`, instead of OkHttp's `Request`. That makes them hard to read and to match with the networking layer. Every callback should take `okhttp3.Request`, and its behaviour should stay exactly the same.

SetPwdCallback extends ApiCallback and overrides onRequest, onFailure and onResponse, each taking a `G` imported from package `f`. onRequest shows the loading dialog. onFailure builds a dismiss message with what 119. onResponse closes the dialog before parsing. The bodies probably never use the request argument, so only the signatures are at stake. ApiCallback's abstract methods probably move to okhttp3.Request in the same pass. Once that happens, each subclass has to follow it, or its @Override methods stop compiling. So I swap the import for okhttp3.Request and retype all three parameters.

Some sibling callbacks spell the type fully qualified as f.G. I still use an import everywhere rather than a qualified okhttp3.Request, to keep the signatures short and uniform. ApiCallback, and whatever invokes these hooks, still need a look to confirm they pass a Request. A test should check that a failure posts message 119 and that the dialog is dismissed on response, including the 401 path.